Opening the proxy activity with a plugin name that isn't loaded crashes the app with a NullPointerException. The lookup result is used straight away without a check. Instead, the activity should close quietly when no matching plugin is found, so a stale or bad intent doesn't take down the host process.

In onCreate, SGProxyActivity reads "sg.extra.pluginname" and "sg.extra.class" from the intent. It then gets pluginInstance from PluginManager.getInstance(this).getPlugin(pluginName). Right after that it uses pluginInstance.classLoader for setExtrasClassLoader and calls pluginInstance.attach(this). The javadoc even notes there is no null check. If the plugin isn't loaded, or the name extra is missing or wrong, getPlugin probably returns null, and the first dereference crashes. The cleanest fix is to check for null immediately after the lookup, call finish(), and return. That way nothing after it touches a null plugin.

Falling back to some default plugin or to the host class loader would only hide the problem, and the activity still couldn't build its remote target. super.onCreate has already run at that point, so finish() followed by return is valid. I'll update the javadoc to describe the new behaviour. Other lifecycle callbacks that use pluginInstance still need a look, because finish() still leads to onDestroy and maybe others. A test should launch the activity with an unknown plugin name and assert that it finishes without throwing.